The label-id array used for every confirmation dialog in GameCanvas has a misleading name. It is called as if it only held a "back" option, but it supplies both choices of the MENU_CONFIRM dialog. That dialog is used for quitting from the main menu, for the mode selection, and for the two pause-menu prompts. Anyone reading the menu code has to trace ids 203 and 204 to learn what the array really is. The array should be named for its role as the confirm dialog's options, with no change in behaviour.

Right now a static short array holding {203, 204} is passed as the option list to setMenu whenever MENU_CONFIRM opens. That happens for case 6 of the main menu (prompt 73), for selected == 1 in selectMode (prompt 72), and for pause items 246 and 261 (prompts 247 and 262). selectSetting then reads that same array at index selected. If the entry is 203, it acts on parentMenu, for example setting running to false from MENU_MAIN. If it is 204, it calls gotoMenu(parentMenu). So the array is the yes/no pair of the confirm dialog, and the name backIds only describes the second entry. It sits next to trackNameIds, difficultyNameIds and pauseOptionIds, which are all named for the menu they feed, so confirmIds fits that pattern.

I'm only renaming it. I considered adding named constants for 203 and 204 as well, since selectSetting compares against the raw numbers. That is a separate cleanup and would widen the change. The array is public static, so I still need to search the project for outside references to the old name. None should exist beyond this class, but that needs checking before the old name goes away.

Every use has to be renamed: the declaration, the four setMenu calls, and both lookups in selectSetting. Missing any one fails to compile, so the build is the main check. A test, if one is wanted, would open each confirm prompt and check two things: choosing the first option still takes the parent-specific action, and choosing the second returns to parentMenu. The contents and order of the array stay {203, 204}.